The main-screen counter item binding is still typed against the old CounterModel, so it no longer fits the main-screen display models. It also cannot be set through the generic variable-by-id path, so an adapter that binds items by variable id gets no effect for the counter row. The binding should accept the counter display model both directly and through that generic path.

Today ShimmerCounterItemBinding stores a CounterModel in setModel, marks it dirty and rebinds. In the binding pass it reads the counter text and the empty flag. A null model yields a null counter and an empty flag of false, so both the title and the shimmer are hidden. The class does not override setVariable, so a caller that binds through BR.model gets nothing from this class. The sibling bindings for services, categories, subcategories and last viewed are being moved to their MainScreen…DisplayModel types and given setVariable in the same way, so this one should match.

I am retyping the import, setModel's parameter and the local in the binding pass to MainScreenCounterDisplayModel. I am adding a setVariable that forwards BR.model to setModel and returns true, and returns false for any other id. I keep the setModel path instead of assigning the field directly, so the dirty-flag and rebind logic still runs. That new type probably needs to expose the same counter and empty accessors, and the CounterItemBinding base likely needs its field and abstract setter changed to the new type as well. A test should set the model through setVariable with BR.model and check the title and shimmer visibility. It should also check that an unknown id returns false and that a null model hides both views.